The conversion service's foreground notification code calls the notification builder through short, unclear method names, both where the notification is first set up and where progress is reported. Nobody reading it can tell which call sets the icon, title, text, timestamp, tap action or priority, or which one builds the notification. Reviewing or fixing the conversion notification is guesswork as a result. Rewrite these calls so they read as the standard notification builder operations. What the user sees must not change: the same icon, title, running text, priority and progress lines.

Right now CutService creates a NotificationCompat.Builder on CHANNEL_ID. It then makes a chain of calls whose names (f0, G, F, e0, E, Z, g) say nothing about what they do. From their arguments I can match each one to its meaning. The launcher mipmap is the small icon. The convert string is the title. The convert_is_running string is the content text. The false flag turns off the "when" timestamp. The pending intent is the content intent. PRIORITY_HIGH is the priority. The last call builds the Notification handed to startForeground with NOTIFICATION_ID. The two progress branches reuse F and g to set new content text and rebuild, and the result goes to notificationManager.notify.

The fix is to use the real NotificationCompat.Builder API names: setSmallIcon, setContentTitle, setContentText, setShowWhen, setContentIntent, setPriority and build. I could add a small helper or wrapper around the builder, but that would add another layer to read and hide a well-known API. Direct named calls keep the code short and match the documentation. Nothing else in these methods needs to move. The text formatting, the folder-size lookup and how progress is computed all stay exactly as they are. I am only swapping method names, so the argument order and values stay the same.

The main risk is mapping a short name to the wrong setter. F and G both take strings, so the title and the content text could be swapped without anyone noticing. The argument for G is the convert string, so that one is the title. F takes convert_is_running in setup and the progress text later, so it is the content text. e0(false) takes a boolean, but so do several other NotificationCompat.Builder setters, so the argument type alone does not pin it to setShowWhen. Z takes the priority constant. This same cleanup probably runs through neighbouring code too. The audio studio fragment's dialog builder and adapter refresh, for example, look like they need the same treatment. I should check that whatever builds the Data extra for this service still compiles against it.

A test should pin down that the notification passed to startForeground has the convert title, the convert_is_running text, high priority, showWhen off and the expected content intent. It should also run one progress update with a known encoded time and duration and check the content text. For 45 s encoded of 180 s, the text should end in "(25%)" followed by the size, which covers the integer math in the comment.